In the dictation setup slide, tapping the auto scroll and random order toggles does nothing useful. Auto scroll does not enable its speed segment, and random order is neither applied nor remembered. The panel's toggles should act as the real dictation settings. Random order should be saved so it persists, and the started dictation should honour it.

The IconTextButton click path passes clicks through ClickHandler. Because MaterialRippleLayout hands the listener to its child, the handler ends up on the inner layout, and onClick forwards that inner view to button.listener.onViewClick. Any settings logic that identifies the toggle by the clicked view gets a child layout, not the IconTextButton. It probably cannot tell which toggle was pressed, so it never flips auto scroll or random order. I'll make the handler pass the button itself, which keeps listeners unaware of the ripple wrapper. I prefer this to teaching every listener to walk up to a parent. The settings side then needs to enable segmentTwo when auto scroll is on, set manager().randomOrder, and persist isRandomOrder in the DictationSettings preferences. All three of those still need a look.

The test should click the first child of iconOne and of iconFour, because that is where the listener actually sits. It should then assert that segmentTwo is enabled, that randomOrder is true, and that the stored preference is true. With random order on, manager().words can come in any order after start. So I'll compare sorted copies against the five expected words instead of a fixed sequence.